The networking callbacks use short, unclear call types: `a.e` in some screens, and a `RequestCall` import from `http` in the device list screen. The types do not match across the code, and the device list activity's update check and APK download callbacks no longer line up with the shared callback base class. All screens should use one readable, standard HTTP call type so the code compiles and is easier to maintain.

The `ResponseCallback` base class and `HttpRequest` are moving to the standard okhttp3 names. Callbacks now take `okhttp3.Call` and `Response`, `StringCallback` and `FileCallback` get proper generic parameters, and the okio sink and buffer types are spelled out. `DeviceListAcitity` still imports `http.RequestCall`. Its anonymous `StringCallback` in `requestUpdateInfo` and its `FileCallback` in the download method override `onFailure(RequestCall, Exception)` and `onProgress(RequestCall, float, long)`. With `@Override`, those signatures stop matching the abstract `onFailure(Call, Exception)` and the `onProgress(Call, float, long)` hook, so the activity would fail to compile. Worse, without the annotation the `onProgress` override would silently never be called.

The fix is to import `okhttp3.Call` and change the parameter type in those three overrides. I don't want a local adapter or a wrapper type, because the base class now hands out the real `Call` directly. The method bodies stay as they are, since they log and pass to `super.onProgress`. Other subclasses of `ResponseCallback`, those in `AboutActivity` among them, already take `Call`, and I should search the project for any remaining `RequestCall` or one-letter imports. A useful check is that the project builds, and that during a download the progress and failure callbacks fire and log as they do today.